runCheckVlan in TaskViewModel2 still matches results with the star-projected Failure<*> check and logs through ClassNames.classNamePrefix(scope). Neither fits the project's current result and class-name helpers. It should build against those helpers and behave as before: same state updates, and the same scope-based class name in the log line.

Today runCheckVlan calls repository.checkVlan(primaryKey, "3"). In both branches it sets loading to false. The Failure<*> branch puts result.value into taskStatus and nulls message. The ErrorResult branch logs the scope's class-name prefix followed by "Error Message:" and the error's message, then stores the error in message. Sibling helpers are moving to a plain `is Failure` check and to ClassNames.nameOf(scope). The reasons are probably that Failure no longer needs the star projection here and that classNamePrefix is now a top-level or extension function rather than a ClassNames member.

I keep the fix to those two spots and leave the when structure and state assignments untouched. I choose nameOf(scope) over the new classNamePrefix forms because nameOf is what the other runX helpers use, and it keeps the logging uniform. A test should pin down four things: loading ends false in both branches, the Failure branch writes taskStatus and clears message, ErrorResult logs the scope's class name before "Error Message:" and sets message, and "3" is still passed as the second argument.